The main screen's shared fields have misleading names, which makes the drawer and callback code hard to follow. `sliderIndex` holds the id of the tapped navigation item, not a slider position. `isReady` and `isBusy` are really "sales centres loaded" and "offers loaded" flags. `products` holds only products that have an offer, and the header avatar view is called `avt`. Each should be renamed to say what it holds, with behaviour left exactly as it is, so future changes to the drawer flow are less error-prone.

Today MainActivity exposes public fields that other classes read and write directly. NavigationItemListener stores `item.getItemId()` into `sliderIndex`. MainDrawerListener then switches on it when the drawer closes, and each case resets it to 0. MainSalesCentreCallback sets `isReady` after a code 1 response, and the drawer checks `isReady` before opening SalesCentreActivity. MainOffersCallback sets `isBusy` and rebuilds `products` from the entries of `allProducts` whose id matches an offer's product id. None of these names describes the actual meaning, so a reader has to trace every use to work out what a flag gates.

I'm renaming them in place: `selectedNavItemId`, `salesCentresLoaded`, `offersLoaded` and `offerProducts`. The local `avt` in the header setup becomes `avatarView`. I'm keeping them as plain public fields rather than wrapping them in accessors or reworking the drawer/callback split. A name-only change keeps the risk near zero and leaves the odd behaviours alone: the second tap needed for sales centres, and `offers` being appended to while `offerProducts` is cleared. The explanatory comments that mention the old names in the listener and callbacks need the same update so they don't go stale. The same tidy-up pass covers similar local names elsewhere, such as `Badgeview` in DealerActivity and `listView1` in CheckoutActivity.

Since these fields are public, every reference across the project has to move together. I still need to search for any remaining readers of `products`, `isBusy`, `isReady` or `sliderIndex`, for example an adapter or the special-offer branch. A generic name like `products` may also match unrelated fields in other classes. Nothing needs a new test. Existing behaviour should be rechecked: a drawer tap still opens the right screen, and sales centres still open only after a successful load.